The search-tournaments DI module is out of step with the types and constructors it wires. The bindings are declared without the view type, `country` is required even though callers may have none, and the bindings argument name is wrong. The screen should build and resolve again.

The Koin module defines a scoped `AndroidBindings` without a type argument. It takes a non-null `CountryEntity` as the last positional parameter. It passes `outEventId = toFiltersEventId()` to `SearchTournamentsBindings`. The bindings class now names that parameter `toFiltersEventId`, and it uses `outEventId` inside its navigation events for a different purpose. The named argument therefore no longer matches. `AndroidBindings` is probably generic over the view now, so the scoped definition has to say `AndroidBindings<SearchTournamentsView>`. If it doesn't, the fragment's `get`/inject by that type won't resolve. I'll make `country` nullable, because a caller may have no country. Anything downstream that uses it must accept null, and that still needs a look.

I'm keeping positional parameter order and the `rangeVisible` pair as they are. The comment warns that callers depend on that order. A test should resolve the bindings from the scope with a null country and confirm the filters event ID reaches the `OpenFiltersClicked` navigation event.